A priced stock line cannot be used where the code expects a stock item with its quantity on hand, because the two types are unrelated and duplicate the item and quantity fields. The new stock list and total flows should produce priced lines that screens can also read as plain item-with-quantity values.

Today StockEntry is a standalone final class. It declares its own item and quantity fields alongside product, price, itemId, name, unit, cost and total. Icon2, a final class holding the same item and quantity, has no link to it. The new stockListFlow builds StockEntry values from items and their summed moves. Code that takes an Icon2 cannot accept those values without copying them. I want StockEntry to be an Icon2 with a price.

I will make Icon2 non-final and have StockEntry extend it. Both constructors will pass their item (or null) and quantity to super, and the duplicate fields go away. That leaves item and quantity readable exactly as before, so totalFlow's entry.quantity still works. I keep product as an alias, since screens still read it.

The written-off constructor passes a null item. Icon2's constructor therefore has to accept null, and this still needs a check. A test should pin down that both constructors expose the same item and quantity they did before, and that a StockEntry can be used where an Icon2 is expected.